The search UI's popup menu code, including MenuItemClickListener, the pop dialog, the blur listeners and the restore logic, still logs through the generic Log2 facility. Its "CustomPopDialog", "BlurUtil" and "ExposeAreaUtil" messages therefore do not land in the search module's own log channel. Route this output through the search logger so the messages can be found and filtered alongside other search logs, keeping tags and message text unchanged.

Today MenuItemClickListener.onClick logs the menu type on a click and logs when the report pair comes back null. It also logs an error when "search_type" in the args bundle fails to parse as an integer. All three go through Log2 with the "CustomPopDialog" tag. The same pattern appears in AddMenuItemRunnable, BlurClickListener, BlurLongClickListener, RestoreRunnable, FaPopDialog and the blur and visible-area helpers in CommonUtil. The wanted outcome is that they all use the search logger, SearchLog. I'm making a straight swap of the import and each call site, with info mapped to info and error mapped to error, rather than adding a wrapper or changing tags. That keeps message text and levels stable, so anyone grepping existing logs still finds the same strings.

The main risk is signature mismatch. SearchLog probably offers info(String, String) and error(String, String) the way Log2 does, but I still need to confirm that before converting every file. I also have to catch every remaining Log2 reference in these packages. A leftover import would keep compiling but leave mixed channels, and a missing import would fail the build. Behaviour is otherwise unchanged: dismiss still happens first, and the parse fallback keeps searchType at 0. A test, if any, should only check that clicks still dismiss the dialog and report correctly; the logging target itself is a build-level check.